In the chat screen, message bubbles do not lay out the way they should. One's own message ought to sit to the right of the other side's message, and a file message ought to show the file's name on one line with its icon beside it. Today the content area of a bubble does not size itself to what it holds, so this arrangement breaks and the name wraps. The chat needs to look right, with a clear split between sides and readable file entries, and tests should keep it that way.

In ChatView the bubble is a layout that holds a name view, a FrameLayout called contentLayout, and a status view. contentLayout is added with no explicit layout params, so it takes whatever defaults the bubble layout hands out. I think those defaults leave the content area with the wrong size for its contents. That would stop a bubble's content from shifting to its own side, and it would squeeze a file row so the name wraps and the icon gets pushed away. The fix I prefer is to add contentLayout with WRAP_CONTENT for both width and height, so each bubble's content takes only the space it needs. The other option is to patch each message type's inner layout one at a time, but the shared container is what all of them have in common.

The tests go into ChatTest. The existing send test gains a check that the screen-x left edge of my sent text "明天来复查" is greater than that of the other side's "医生，血压今天140/90". I measure with getLocationOnScreen through a small left helper. A new test puts a FILE message into the fake server's store. Its content is JSON naming "血压记录.pdf". The test opens the chat with 王芳 and finds the name view. It then finds iv_file_right inside the name view's parent.

The icon's drawable may load late, so the test waits until the drawable is there and no layout is pending before it measures anything. It then checks three things: the name has a line count of one, the icon has a drawable, and the icon has a nonzero width with its left edge at or past the name's right edge.